The download-complete handling in WelcomeActivity uses names that hide what the values are. The listener parameter is called `Id`, which looks like a type or constant. The cursor value is called `path`, but it is really a local file URI. The `openAPK` parameter is named `fileSavePath` and is documented only as "path". Readers misread what gets passed around. Please rename these so the code says what they hold. Download and install behaviour should stay exactly the same.

Right now `listener(final long Id)` registers a receiver for ACTION_DOWNLOAD_COMPLETE. It compares the broadcast's EXTRA_DOWNLOAD_ID to `Id`, queries DownloadManager filtered by that id, and reads COLUMN_LOCAL_URI into a variable named `path`. If that value is non-null, it hands it to `openAPK(fileSavePath)`. `openAPK` then does `Uri.parse(...).getPath()` and builds a File from it. That parse step is what shows the value is a URI, not a filesystem path. The naming hides this. It gets worse inside `openAPK`, which declares a real `path` from `file.getAbsolutePath()`, so two different things share one name across the call.

I plan to rename the parameter to `downloadId`, the cursor value to `localUri`, and the `openAPK` parameter to `localUri`. I also want to update the javadoc to describe it as the download's local file URI. I'd rather do this than convert to a real path inside the receiver, because that would change what `openAPK` receives and move parsing around. A pure rename keeps behaviour identical. The only risk is shadowing. The receiver already has a local `id`, so `downloadId` must not collide with it, and it doesn't. The `path` local inside `openAPK` stays as it is, and it is now unambiguous. No callers should need edits, not even whatever calls `listener`, since the parameter names are internal. A test only needs to confirm that a completed download with the matching id still opens the APK, and that non-matching ids are ignored.